ApplianceButtonBar uses LocalMinimumInteractiveComponentEnforcement, which Material 3 marks as experimental. The file therefore gives an opt-in warning or error, and that can break builds that treat warnings as errors. The composable should compile cleanly with no change to how it behaves.

ApplianceButtonBar draws itemCount text buttons in one row. The caller owns the selection and updates selectedItemIndex through itemClick. The file imports LocalMinimumInteractiveComponentEnforcement and CompositionLocalProvider, so it probably provides that local to shrink the buttons' touch-target padding. Material 3 marks that local with ExperimentalMaterial3Api. Without an opt-in, the compiler flags every use, which is why the build complains.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on ApplianceButtonBar. That keeps the opt-in local to this function, so callers don't have to opt in. A module-wide compiler flag would silence the warning for unrelated code. Annotating the function with @ExperimentalMaterial3Api instead would push the requirement onto every caller. Runtime behaviour stays the same. Other files that touch experimental Material 3 APIs probably need the same treatment, so they still need a look. A test mostly needs to confirm that the module compiles without the opt-in diagnostic.